The bank-selection state for SBP withdrawal has no place to keep what the user typed into a bank search. There is only the search results and their effect on selection. The typed text should live in the view state so it can be kept, and cleared when an item is resolved.

Today SelectBankForSbpWithdrawViewState holds showMessage, mainButtonTitle, paymentPurpose and the other fields before them. Its documented rule is that while a search has results only found banks count, and otherwise a checked installed bank wins. The state has results but not the query behind them, so nothing can restore or clear the text. I am adding a nullable searchQuery that defaults to null, so every existing constructor call still compiles and means "no search". I am also adding a small withSearchQuery helper that copies the state with the new value. That matches the style of selectInstalledBank and the other copy-based transitions, and is better than having callers call copy directly.

No search field sets the query yet. The resolve path (ResolveItemLambda) is what should clear it, and that probably needs a look in the other files. A test should check three things: the default is null, withSearchQuery sets the value and leaves every other field untouched, and passing null clears it.